The J13 voice-note test only checks that holding the voice panel records a note and that releasing it sends the note to the partner. Nothing checks that the sent note can be played back from the chat. Tapping the note's bubble should start playback, and a test should cover this so the last step of the voice-note journey does not break without anyone noticing.

Right now heldVoicePanelRecordsAndSendsVoiceNote presses the panel, releases it, and then waits until the partner's history contains "audio_data". It stops there. The outgoing note also shows up as a right-hand row in our own message list, and tapping its bubble should go through AudioPlayer, but nothing tests that path. I want to carry on in the same test after the send, because the sent row only exists at that point. I'll rename the test and update the class doc so they say it plays the note too.

Robolectric's media player has no real audio. Unless the shadow knows a data source, the player will probably fail or never report that it is playing. So I'll register ShadowMediaPlayer.setMediaInfoProvider to answer every source with a 10 000 ms clip and zero preparation delay. Then I don't need to know the exact path or URI the app stores the note under. The row may show up after the partner has received the note, so I'll use AccountSteps.until to wait for cv_msg_list_right_item_bubble to appear. Then I click it and poll until AudioPlayer.instance.getPlayer() is non-null and isPlaying(). Checking both guards against the player simply being missing, and against a player that exists but never starts.